The fade spacer at the bottom of the favorite placemark list needs to render as a top-to-bottom gradient that goes from the transparent background to the opaque background. Its brush and background helpers should point at the project's current gradient and background-brush entry points. The wanted outcome is a consistent fade edge, with the surrounding API naming kept coherent.

The spacer in FavoritePlacemarkComposables builds a two-stop color array. The first stop is the theme BACKGROUND with transparency, and the second is the same color copied with alpha 1.0. It paints the spacer through BackgroundModifiers.backgroundBrush with a brush from BrushFactory.gradient. The name "gradient" does not say which direction the fade runs. The project is also moving these helpers to other owners: elsewhere, DispatchLambda becomes PlacementLambda and MapOverlayHolder becomes NearbyMapController. So I'm switching to GradientBrushes.verticalGradient and RangeBits.backgroundBrush. The name RangeBits is unclear to me, but it is the owner this call is moving to.

I keep the argument shape exactly as it is: the color list, the 0.0F start and end, mask 14, the null shape and flags 6. That way only the call targets change. I still need to check that both new signatures match these arguments. A test, or a screenshot check, should confirm that the bottom of the list fades from transparent to opaque from top to bottom, and that it does so in both dark and light themes.